In the group "newest" list, a load-more request that fails still moves the page counter forward. Pulling up again to retry then fetches the page after the one that failed, so a page of items is silently skipped. A retry should request the same page again.

In onLoadMore, currentPage is incremented before getCategoryNew() runs. The onErrorAll callback finishes the load-more animation and shows a toast when errorCode is positive. Nothing in that callback touches currentPage, so after a failure the counter stays advanced, and the next pull requests the page after the one that never arrived. The existing comment even states this. I could move the increment into the success path, but the request probably reads currentPage to build its parameters, so the increment has to happen first. Undoing it in onErrorAll is the smaller change.

I guard the decrement with currentPage > 1 so that a failed first-page load or refresh never drives the page to zero or below. The comment in onLoadMore needs rewording to match. A test should fail a load-more from page 1 to page 2, then retry and check that page 2 is requested again. It should also confirm that an initial-load failure leaves the page at 1.